The constructors of MyGridLayoutManager take parameters named `i` and `i2`. This tells a reader nothing about what they mean. The wanted outcome is descriptive parameter names that match GridLayoutManager's own meaning: span count, and the two trailing style integers. Behavior must not change.

MyGridLayoutManager has two constructors that only forward to GridLayoutManager. One takes (Context, int i) and passes i on as the span count. The other takes (Context, AttributeSet, int i, int i2) and passes them straight to the matching super constructor. Someone reading the class, or an IDE hint at a call site, sees `i` and `i2` and has to look up the superclass to learn what they are. I rename them to spanCount, defStyleAttr and defStyleRes, the conventional meaning of the trailing ints in the AttributeSet-style constructor. Only the names change. Argument order and the super calls stay the same, so behavior is identical.

Java parameter names are not part of the signature, so callers and any XML-driven instantiation are unaffected and no call sites need edits. A related cleanup renames the_target to target in WallpaperViewActivity_ViewBinding, which is also naming only. No new test is needed beyond the code still compiling and grids laying out as before.